The view binding classes, starting with CardTextBinding, find their child views through c.a_2.i, a helper with an unclear name. That hides what the code does and ties every binding to an unclear dependency. The lookups should go through the standard view binding library helper, and the binding behaviour should stay exactly the same.

In CardTextBinding.bind, each required child is looked up with c.a_2.i(rootView, id): first R.id.content as a LinearLayout, then R.id.text as a TextView. If either lookup returns null, the code breaks out of the missingId block, which probably throws with the missing id's name. The helper's name says nothing about what it does, and the same call appears in IconRowBinding, RadioSectionBinding, RadioCardBinding, TwoPaneButtonBinding and RebalancingSuggestionCardBinding. I'm switching every call to ViewBindings.findChildViewById, the generic child lookup from androidx.viewbinding, and adding its import. I'm not writing a local wrapper, because the library already provides this and a wrapper would just repeat the obscurity.

The control flow stays as it is: the same id order, the same null checks, and the same break out of missingId. That only holds if c.a_2.i really is a plain child lookup, and I still need to confirm it has no extra side effects. A test should bind a layout with all ids present and get non-null fields. It should also confirm that removing R.id.text still fails binding and reports that id.